The util helper that writes a string into a cache file is called `getCacheFile`, which reads like a harmless lookup even though it writes to disk. Callers such as the feedback storage and dev options log sharing hide that side effect. Rename the helper so its name says it writes.

Today the String extension `getCacheFile(context, fileName)` and its `@JvmName("getCacheFileOf")` top-level twin both just forward to `writeTextToCacheFile`, so every call writes the text into a cache file and returns the File. The "get" prefix hides that write. In `FeedbackStorageImpl` the calls are made only for their side effect and the returned File is thrown away, which reads as if nothing happens. I'll rename both to `writeToCacheFile`, and the JvmName to `writeToCacheFileOf`, keeping the signatures and forwarding exactly as they are. I considered calling `writeTextToCacheFile` directly everywhere, but the extension and JvmName pair exist as a separate API, so renaming is the smaller change.

The JvmName change breaks any Java caller of `getCacheFileOf`, so I still need to search the project for Java users as well as the Kotlin imports. The ones I know of are `DevOptionsFragment`, which shares the log via getUriForFile, and the five save and log methods in `FeedbackStorageImpl`. Each needs its import and call updated. Behaviour doesn't change, so a compile check is the main guard. A small test that `writeToCacheFile` writes the text under the given name and returns that file would pin the contract.